Several parcelable classes, including zzn, serialize their fields through differently named writer helpers: lib.ParcelWriter here, with safeparcel.ParcelFieldWriter, lib.SafeParcelWriter and o.SafeParcelWriter elsewhere. They should all use the standard SafeParcelWriter from the same safeparcel package as AbstractSafeParcelable. One writer keeps the parcel format consistent across these classes and matches it to what the standard readers expect.

zzn's writeToParcel opens an object header with ParcelWriter.beginHeader. It writes zza as an int under id 1, zzb and zzc as floats under ids 2 and 3, and zzd as an int under id 4. Then it closes the header with finishHeader. The comment says ids 1 to 4 must match the cases in zzo, so I keep every id, type and value exactly as they are. I only swap in com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and its names: beginObjectHeader and finishObjectHeader for the header calls, and the same writeInt and writeFloat calls. The header position returned at the start still has to reach the finishing call.

I could keep each local helper and route it to the standard writer. That would still leave several names for one job. The other parcelables, zzf, zzd and zzh, move to the same import, and zzf keeps its out-of-order id 14 for zzi. The old helper classes probably have other callers, which still need a look before anything is deleted. A useful test writes a zzn to a Parcel, reads it back through its CREATOR, and checks that all four fields survive with the right types.